In the photo editor's fit/background tool, the "Colors" and "Textures" tiles are mixed up: choosing "Colors" doesn't give the plain colour swatches, and "Textures" doesn't give the built-in background textures. Each tile should open the picker its label promises, so users can set a solid or textured background without guessing.

Today ColorPanel titles itself with background_colors and calls showColors(-9), while ShapePanel uses background_textures and calls showTextures(-7). The group panel probably routes its -7 entry, labelled "Colors", to ShapePanel and its -9 entry, "Textures", to ColorPanel. So the picker a user gets doesn't match the tile they tapped, and the header and id inside each panel don't match the entry that opens it either. The cleanest fix is to swap what the two panels do: ShapePanel becomes the colour picker (background_colors, showColors(-7)) and ColorPanel the texture picker (background_textures, showTextures(-9)). I'll update their doc comments to name the entry each one serves. Rewiring the group panel's routing would also work, but it would leave the ids passed to showColors/showTextures out of step with the entries, and that needs a closer look before I touch it. The class names end up misleading, but renaming is a separate job.

The test should go through the real flow. It launches the editor on a picture via PhotoEditorLauncher, waits for the bitmap, and taps editor_fit. Then it clicks "Colors" in group_list and asserts the picker_list adapter is a ColorWithNoneAdapter. Next it closes the picker with picker_close, clicks "Textures", and asserts a ResourcePickAdapter. Checking both tiles in one run also catches a strip that is left over or reused after closing.